The HTTP client setup callback in DispatchLambda2 (kind 3) is written against an unclear local builder type and opaque plugin keys such as io.ktor.client.plugins.logging.d.c. It should instead configure the real Ktor client config. That way the engine settings, logging, cache, user agent, content negotiation and timeout plugins are recognisable and type-check against the library. The existing engine configuration must still be kept and combined with our defaults, not replaced.

In kind 3 the callback casts its argument to HttpBuilder. It reads the public engineConfig field and wraps it in a ComposedConfig with a ServiceConfigurator defaults transformer. It then installs five plugins by short, unclear static names like io.ktor.client.plugins.k.b and io.ktor.client.plugins.j.b. The related ServiceConfigurator is moving to real Ktor types: DefaultRequest.DefaultRequestBuilder, HttpTimeoutConfig and OkHttpClient.Builder. If this callback keeps passing a non-Ktor builder, those configurators and this one no longer agree on what object they receive.

I cast the argument to io.ktor.client.HttpClientConfig. The engine config is internal in Ktor, so I go through getEngineConfig$ktor_client_core and setEngineConfig$ktor_client_core rather than a field. I keep the compose step: previous plus defaults, with the same (byte)4 kind. Any engine config set earlier must survive, and that is the point the comment already makes. The plugin keys become LoggingKt.getLogging(), HttpCache.Companion, UserAgentKt.getUserAgent(), ContentNegotiationKt.getContentNegotiation() and HttpTimeoutKt.getHttpTimeout(). Their order and paired configurators (MultiActionFunction with logger and codec, ValueTransformer 27, ServiceConfigurator 10 and 11) stay as they are.

Install order matters for Ktor, so I keep it exactly. The configurator kinds 10 and 11 must now accept the Ktor config objects for the user agent and timeout plugins; those bodies still need a look. A test should build a client through this callback and check two things. First, a previously set engine block still runs. Second, all five plugins are installed with the expected timeouts and user agent.